The fragments that call the server compare the response "code" field against bare numbers: 200 for success in UserFragment, HomeFragment, NewFragment, ListFragment and AllShopFragment, and 302 for "session expired, log in again" in UserFragment. These magic numbers are scattered and easy to mistype. The fragments should use one shared, named definition of these server result codes so they can be read and changed in a single place.

Today every network callback parses the reply into a JSONObject, reads getInt("code"), and compares the result to a literal. UserFragment is the only place that also branches on 302, which calls loginAgain(). The constants package already holds AppIntent, and some fragments also use AppConfig, so a small AppCode holder next to them fits the existing layout. It needs a success constant and a re-login constant. I'm choosing the names CODE_SUCCESS and CODE_AGAIN_LOGIN, with values that must stay 200 and 302 so behaviour does not change. I'll add a Java class with static final ints rather than a local constant per fragment or an enum. Plain int constants compare directly against getInt and avoid any conversion.

Every replacement must keep the comparison exactly equal so that branching stays as it is. For example, the comment in AllShopFragment about hiding the no-network view on any parsed reply still holds. Each touched fragment needs the new import. Other activities probably compare codes the same way and are worth a look later. There is little logic to test. The useful check is that CODE_SUCCESS equals 200 and CODE_AGAIN_LOGIN equals 302, and that a 302 reply in UserFragment still triggers loginAgain().